The login coroutines in app.login.coroutines import Gson's JsonObject under an unclear alias, j_2, and use it as the type of every request parameter. Readers cannot tell what j_2 is without checking the import. The signatures should name JsonObject directly, so that the request type is obvious.

In mobileCheckReqCoroutine, and in its siblings such as otpReqCoroutine, requestsCoroutine, otpReqPassCoroutine, loginPasswordReqCoroutine, otpVerifyCoroutine, changePasswordCoroutine and otpVerifyPassCoroutine, the req parameter is typed as j_2. That is just com.google.gson.JsonObject imported under an alias. The name carries no meaning and hides a common library type. I am dropping the alias and importing JsonObject plainly. The ApiResult alias for api.NetworkResult stays because it reads well. Keeping j_2 and adding a comment would still leave every signature opaque. I apply the same edit across all these files so they stay consistent.

This is a rename at the source level only, and the parameter type is the same class. Callers passing a JsonObject need no change, and the loading-flag and result handling is left as it is. I still need to search the rest of the project for other uses of j_2 that would break. No new behavior needs testing, and a successful compile covers it.